Saving a model breaks the live model. After serialization, the PREDICT function closure in the in-memory instance has lost its owner, delegate and this object. It can then no longer resolve names such as model-level variables. Saving should leave the live model fully usable.

Right now `writeObject` in `Predict` assigns `function.dehydrate()` back to `this.function` and then calls `defaultWriteObject`. Dehydrating is needed, because otherwise the closure's owner, delegate and this object get serialized too, and those may not be serializable. The side effect is that the live instance keeps the stripped closure. A closure like `{ a -> a * rate }` resolves `rate` through its owner or delegate, so after a save it can't find `rate` any more.

I'll keep the live field untouched and put the dehydrated copy only into the stream, using `putFields` and `writeFields`. A null function is written as null. The persisted form should be unchanged, so reading probably needs no change, though I should check that any `readObject` still reads the field by name. I'll also update the doc comment. A test should parse a model with `rate = 2` and a PREDICT closure that uses it, round-trip it, then check that the original still returns 6 for input 3.